The code reads the current time through several differently named calls: TimeSync.now(), currentTimeMillis(), getLazyInstance()/lazyInstance, and a separate Clock. It also uses helper imports from inconsistent packages. The calendar month dialog should read the time, and format its grid, through the same calls as the rest of the app, so it builds and stays consistent.

CalendarMonthDialog seeds its Calendar from TimeSync.now(). The sibling calendar fragments call TimeSync.currentTimeMillis(), the bill parsers and NetWorkUtil call getLazyInstance(), and DateUtil goes through time.Clock. The project is settling on a single TimeSync.currentTime() across those files, so the dialog has to use it too, or it will probably no longer compile. I'm not adding a local alias for the old name: that would keep the fragmentation alive. The dialog also imports dpToPxOfFragment from util, where NetWorkUtil already takes its helpers from app.util. I'm moving that import to app.util, which assumes the helper lives there.

The grid decoration call x(9f) becomes setOffset(9f) on GridItemDecoration. I still need to confirm that setOffset takes the same float offset and returns the decoration, so the chained addItemDecoration call keeps working. Nothing else in the dialog changes: the current month is still computed as Calendar.MONTH + 1, and the grid still uses three columns. A test should check that the initial year and month match currentTime(), and that the spacing is still 9.